Several UI test classes each carry their own private copy of the same helpers: walk a view tree to find the view showing a given text, click it, or collect the visible text under a view. The copies have drifted. Some compare text differently, and one climbs to a clickable parent while others don't. In the mall rules test, the dialog buttons "立即取消" and "确认提交退款申请" are clicked through such a local copy. I want these tests to share one text-lookup-and-click behaviour, so that a fix or tweak lands everywhere at once.

Today `MallRulesTest` finds a dialog button with a private recursive `find`. That `find` matches a `TextView` whose `getText().toString()` equals the label, descending through `ViewGroup` children. The private `click` asserts the result is non-null, then calls `tap`, which performs the click and idles the main looper for ButterKnife's debounce. `AccountJobsTest`, `PlatformsAndSharingJobsTest` and `UnreachedGoodsScreensJobsTest` each have similar helpers. The `AccountJobsTest` copy uses `contentEquals` on the text, and the `UnreachedGoodsScreensJobsTest` `clickText` climbs parents until it reaches a clickable view. Nothing in the duplication is test-specific; it is just copy-paste.

I'm moving the lookup into the shared `Backend` test support as `Backend.find`, `Backend.clickText(View, String)` and a view-scoped `Backend.shownText`. Callers pass a decor view or dialog, not an Activity, so one signature serves activities, dialogs and fragment views. In this file the two dialog clicks become `Backend.clickText` on the latest dialog's decor view. The private `click` and `find` go away, along with the now-unused `assertNotNull`, `ViewGroup` and `TextView` imports. `View` stays because `tap` still takes one.

The shared `clickText` has to cover every caller's needs. It must fail clearly when no view shows the text. It should probably climb to a clickable ancestor for tab labels, and it must idle the main looper afterwards, or the debounced ButterKnife handlers here won't fire and `waitFor(shown::isFinishing)` will hang. I still need to check how it compares text, so that labels matched by `equals` and by `contentEquals` both behave the same. The existing cancel and refund tests pin this down: each must still see its activity finish after the dialog click, and the refund must still show up in the orders.